When KillSwitch is active and one player kills another, the killer and victim swap inventories, but the victim's death drops nothing. The killer's former items, which now belong to the dead victim, should drop on death. Otherwise they vanish from the game.

In the GamePlayerDeathEvent handler, the scenario saves both inventories. It clears them, gives the victim the killer's contents (killerItemstack) and gives the killer the victim's contents (victimItemstack). It then clears the death event's drops. The comment says this is because the victim's items now belong to the killer. That reasoning is correct for the victim's original items. But the victim is now holding the killer's old gear, and clearing the drops destroys it. The fix is to keep the clear and then add the contents of killerItemstack to the drops. I prefer this to leaving Bukkit's default drops in place, because those are probably computed before the handler runs and would duplicate the victim's original items, which the killer already has.

The saved contents array can contain null slots. I need to check whether the drops list tolerates nulls, or filter them out. A test should confirm three things: the drops equal the killer's pre-swap items, the victim's original items do not drop, and the killer ends up holding the victim's items.